The box-against-polygon contact code in PolygonSolver, and the event insertion in SweepSorter, copy `this` into local variables named `solver`, `self` and `sorter`, then go through those locals for every field access. Readers have to confirm each time that the local is only an alias for the current object, which makes these hot paths harder to follow and review. The code should touch its own fields directly, so it plainly reads and writes instance state. Behaviour must stay exactly the same: the same contact depths, the same clip points, and the same ordering of the sorted list.

In PolygonSolver, the edge-versus-box block sets `PolygonSolver solver = this` and then does all its work through that local. It projects the reference normal onto the box anchors and stores the results in `offset`. It picks `axisIndex` and `axisEdge[0]`, fills `scratch` with half extents from `box2.cache`, calls `interpolate` twice to get `clipA`/`clipB`, and calls `separationAlong` to get `contactDepths` and `clipC`/`clipD`. It then either zeroes the edge coordinate, when |offset[axisIndex]| > 0.99f, or flips its sign when contactDepths[0] < contactDepths[1]. The block after it repeats the pattern with `PolygonSolver self = this` and reads contactDepths, clipA through clipD and scratch to fill the Contact pool. SweepSorter.insertSorted does the same with `SweepSorter sorter = this` in both branches.

None of these aliases are reassigned. Each one is a final-in-effect copy of `this`, so every `solver.x`, `self.x` and `sorter.x` means the same as `this.x`. The need here is readability, not a bug. The aliases make it look as if another object might be involved, and the SweepSorter case is especially confusing. There the loop reassigns `sorter.head` while walking, and a reader could wrongly assume that only a local cursor moves. In fact it is the instance's `head` field that moves each step, and it ends up pointing at the new event. Writing `this.head` makes that visible.

I'll write `this.` rather than bare field names. The surrounding code already uses `this.polygonB`, `this.bodyA` and `this.offset`, so `this.` matches local style. It also keeps field access clearly apart from nearby locals such as `bodyA`, `bodyB`, `box2` and `proj`. That matters in particular because `proj` is itself an alias of `this.offset`. I'll leave `proj`, `box2`, `bodyA`, `bodyB`, `normalIdx`, `idx` and `contactPool` as they are. They alias fields, parameters or other locals too, but they give names that carry meaning in the geometry, and flattening them would widen the change for no clear gain. I also won't restructure the oddly written axis selection. It sets `perp = 1` in both the "1 is larger" case and the starting assignment, then overwrites it. Changing that would risk a change in behaviour, and the goal is a purely mechanical rewrite.

For edge cases, I must keep the mix of `proj` and `this.offset` intact. `proj[j]` writes the values that `this.offset[this.axisIndex]` later reads. Both must still point at the same array, which they do because `proj` is assigned from `this.offset` before the loop. Index expressions such as `this.scratch[this.axisEdge[0]]` must keep the same evaluation order. In SweepSorter, the null check on `head` at the start of each branch and the final `this.head = event` must stay exactly where they are.

Nothing outside these two methods should need changes, because no signatures or fields change. Callers that rely on `ContactsManager.contactCount` or on SweepSorter's head position see the same results. It's still worth a quick search for any other `= this;` aliases in the physics code, for consistency.

A test should pin down behaviour before and after. For PolygonSolver, that means a box resting tilted on a polygon edge, checking contact count, depths and normals. It should include a nearly aligned case where |offset| > 0.99f, and one where the two depths differ so the sign flip is exercised. For SweepSorter, it should insert events both below and above the current head's distance, including equal distances, and then assert the prev/next chain order and that the head ends on the last inserted event.